The tips screen still reports analytics through the older tracker and track-event collaborators, while the coupon detail, products found, search form and care calendar screens are moving to the shared analytics5 tracking interface. The tips page view and the shop-open click should be reported through that same interface. Then every screen reports the same way, and the old tracker wiring can eventually go away.

Right now TipsViewModel takes a `trackEvent: TrackEvent` and a `tracker: Tracker`. On refresh it calls `tracker.trackView(tipsPageView())`. The comment there says this happens on every refresh, whether or not the feed reloads. In `onShopOpen` it calls `tracker.trackClick(shopOpenEvent())` inside `clickFilter.invokeThrottled`, before setting `TipsAction.OpenShop`. The other view models switch their tracker to `app.analytics5.ItemBinder`, with one consistent mapping: screen and view calls become `bind`, and click and event calls become `unbind`. The names read oddly to me, but I follow that mapping here so the tips screen matches the rest. That makes the page view a `bind` and the shop click an `unbind`. Call sites, ordering and throttling stay as they are. I also retype `trackEvent` to `app.tracking3.EventTracker`. I still need to check how that field is used elsewhere in the file.

The DI module that builds TipsViewModel probably needs updating to provide these types. Existing tests that mock `Tracker` will need to mock `ItemBinder` instead. A test should pin down three things: refresh calls `bind(tipsPageView())` even when the feed does not reload; `onShopOpen` calls `unbind(shopOpenEvent())` and emits `OpenShop`; and a throttled repeat click sends nothing extra.